A team chat gives no way to reach the team's page. The title bar shows the team's name and a back button and nothing else. So the team's QR card, which is only linked from that page, can't be reached by a real user inside the app. A team chat's title bar should open the team's page. The test for the QR card should also follow that real route, not jump straight to the team page.

At present MessageActivity sets the title text and wires a back button on the left, but nothing in the title bar leads anywhere for a team session. The existing QR-code test calls AdvancedTeamInfoActivity.start directly from a bare host Activity. That proves the team page's QR entry works, but it hides the fact that no screen in the app opens that team page. I want the right-hand slot of the title bar, tv_right inside ll_right, to show the team-info label for Team sessions only and to open AdvancedTeamInfoActivity for the session's tid. For P2P it stays hidden. The chat test in MessageActivityTest pins that down, with tv_right gone and tv_left showing. Swapping the manual title and back-icon setup for initBackTitle keeps the left side consistent with the other screens.

The QR test should then start from SessionHelper.startTeamSession and build the MessageActivity from that intent. It clicks ll_right and builds the team page from the chat's next started activity, then carries on to team_qrcode and MyQrCodeActivity as before. One edge case: a team just created may not be in the provider's cache yet, so the click must rely on sessionId and not on the Team object. The test uses a freshly created team, which covers that. The test's name should say it now goes through the chat.